Editing a sale item with a promotion attached can crash when the promotion's quantity option is unset. The quantity-option-2 check in item registration throws a NullPointerException in that case. A promotion with no quantity option should behave like any option other than 2, with no bonus multiplication.

In the item-registration screen, the bonus multiplier for the target promotion is computed by comparing promocaoAlvo.getFlagOpcaoQuantidade() == 2. The getter probably returns an Integer. If so, the comparison auto-unboxes it, and a null flag (for example a promotion loaded without that column set) throws before the multiplier is worked out. I want a null flag to mean "not option 2", so the multiplier keeps its default of 1. Writing Integer.valueOf(2).equals(...) does that and keeps the check on one line. It also matches how the same check is being rewritten in PopupPromocao, PopupPromocaoFinal, ViewHolderPromocaoItemItem, GerentePedido and PromocaoVenda, so the style stays consistent. A separate null check before == 2 would work too, but it would differ from those other call sites.

Nothing else in this method changes. The floor division by getQuantidadeInicio() still needs a look on its own. A test should pin down three cases. A null flag gives multiplier 1 with no exception. A flag of 1 gives 1. A flag of 2 with quantity 25 and a start of 10 gives 2.